Building XBRL from an Excel workbook with a mapping is fragile. If a mapping parameter points to a named range that does not exist in the sheet, the build fails with a null pointer error instead of skipping that entry. Ignored sheets are sometimes not removed correctly. Items are filled against a stored mapping that may not match the mapping currently being processed, which can rebuild context state unexpectedly. The build should tolerate missing ranges, remove ignored sheets reliably, and fill items consistently against the mapping in use.

Right now the mapping-driven build method returns early when there is no mapping, but it never stores the mapping it receives in the `workbookMapping` field. Inside the sheet loop, `fillItem` is given `this.workbookMapping` rather than the local argument. Depending on the earlier state, that field can be a different object or null, and the existing comment warns that the context builder may then be rebuilt for another mapping. I will assign the field from the argument near the start, right after the no-mapping check and before `initContextIds`, and pass the local `workbookMapping` to `fillItem`. That way the same context builder is reused for every item. I prefer keeping both in sync over only changing the call, because other code probably reads the field as well, and that still needs a look.

For ignored sheets, the removal currently looks up the index by `sheet.getName()`, where `sheet` is the mapping's sheet entry. The workbook sheet that was actually resolved is `targetSheet`. Looking the index up by that object avoids a name mismatch, which could return -1 or remove the wrong sheet.

In both parameter-replacement blocks, the one using `targetSheet` and the one using `sheet`, `findRange` can return null, and `range.text()` then throws. The current comment says the surrounding catch does not cover this. I will `continue` past the node when the range is null. I am not aborting, because `findRange` already receives `errorColl`, so reporting is probably already handled there.

Tests should cover a mapping parameter naming a missing range and confirm that the build completes. They should cover an ignored sheet and confirm that it is gone from the output workbook. They should also check that item facts use contexts from the supplied mapping.